When a photo is imported with an outer border, the saved picture does not match what the camera produces with the same border. The import path builds its own version: a plain white canvas with the photo at the content frame and the editor's border stretched just under the photo at the photo's width. It ignores the border's background image and the border's own place in its layout file. Imported and captured pictures with the same border should come out looking the same, so users get one consistent result however the photo arrived.

Today the import path, for each effect whose FittingConfig has an out border and a custom bitmap path, decodes that bitmap, looks up the content frame through contentFrameOf, and hands both to composeOutBorder. That method sizes a canvas by dividing the picture's dimensions by the frame's width and height fractions, fills it white, draws the picture at the frame offsets, and then draws the border scaled to the picture's width directly beneath the picture. contentFrameOf loads the layout file that BorderHelper picks for the media ratio (the nearest one otherwise), parses it into an OutBorderBean with Gson, and keeps only mContentFrame when its width and height are positive.

The cause of the mismatch is that this is a second, simplified renderer. PictureFilter.drawOutBorder already does the camera's version: photo into the content frame, over the border's background image (white only when there is none), with the drawn border placed at its own position in the layout. The import code throws away everything in the bean except the frame, so the background and the border's position are lost, and the "under the picture at its width" placement is only a guess at where the border belongs.

Rather than teach composeOutBorder about backgrounds and border positions, which would duplicate and slowly diverge from the camera code, I want the import path to call drawOutBorder itself. That means contentFrameOf becomes a function returning the whole OutBorderBean, and I fill in what the camera path would normally supply: mBitmap from the editor's custom bitmap, and mPath from config.getInstallPath(), which drawOutBorder probably needs to resolve the background image relative to the border's install directory; I still need to confirm that is what mPath is used for. composeOutBorder and its Canvas, Color, Paint, RectF and PositionInfo imports go away. drawOutBorder is package-private today, so it has to become public, and its comment should mention that the import editor's drawing also goes through it.

Edge cases shift a little. The frame validity check leaves the import code; drawOutBorder returns the photo unchanged when the frame is null or has a non-positive width or height, which matches the old behaviour of skipping the composition. A null bean (missing file, empty JSON, failed parse) still skips the effect. What changes is a failed decode: previously a null border bitmap skipped the effect, now mBitmap may be null when passed in, so I need to check how drawOutBorder treats a null border bitmap, ideally drawing the frame and background without it rather than crashing.

The order in the loop stays the same: each qualifying effect replaces picture with the composed result, so several out-border effects still stack the same way, and the rest of ImportRunnable is untouched.

A test should pin down that an imported photo and a captured photo with the same border bean and bitmap produce identical output; that a border with a background image shows that image instead of white; that an invalid or missing content frame returns the picture unchanged; and that a layout file for a different ratio is still picked as the nearest one.